Every hand-written view binding class repeats the same boilerplate: it stores a private root field, casts the root view in its constructor, overrides getRoot, and imports androidx ViewBinding. The copies across many binding classes make them noisy and easy to get wrong. The root handling should live in one shared place, with each binding keeping its typed root and its public fields.

Today ActivityFilterLabelBinding implements ViewBinding directly. It holds a private final LinearLayout rootView, assigns it by casting the passed View, and overrides getRoot to return it. Its constructor then looks up titleFilterLabel, tvLvTitle, lv and bottomBt through Views.need and the nested bind calls. The same field, cast and override appear in InfoWindowJobDetailBinding, LayoutBottomButtonBinding, ActivityWebViewBinding, ActivityChatBinding and other bindings. The only difference between the copies is the root's type.

I want one generic base, BaseBinding<T>, that takes the root in its constructor and supplies getRoot. Here it is BaseBinding<LinearLayout>, so callers still get a LinearLayout from getRoot. The constructor passes the cast root to super and keeps every child lookup as it is. BaseBinding now has to carry the ViewBinding contract, so the per-file import goes away. That class needs a look to confirm it implements ViewBinding and returns T. A test should check that inflate and bind still give a LinearLayout root and non-null child bindings. It should also check that a root of the wrong type still fails at the cast.